A KIS EMV QR payload whose 0x61 template lacks track-2 data (tag 0x57) should still turn into a POS record through KisEmvQRSpec.toPosEmvSpec. The parser treats each tag in the template as optional. Today, though, building the trade number reads the track-2 bytes without checking for them, so such a QR fails instead of making its record. The wanted behaviour: a QR without track 2 produces its normal-length record, with the track-2 field (mToken1) left blank as forty spaces. This matters because real QRs may leave that tag out.

When KisEmvQRSpec builds the trade number, DigitTwo comes from the cat id plus the trade number input, modulo 10. DigitThree comes from the total amount plus atoi of new String(mTrack2EquivalentDataArr), modulo 10. That array is probably filled only when the parser meets tag 0x57. If the QR has no track 2, it stays null, and new String(null) throws before the record is built. Nothing else on that path seems to need track 2, so I think this is the only obstacle. I still need to check how the rest of the record copes with a missing track 2; the test will show it through the returned length.

The narrowest fix is to treat an absent track 2 as contributing 0 to DigitThree. The digit then becomes the total amount alone, modulo 10, and the trade number stays well-defined. I could instead initialise mTrack2EquivalentDataArr to an empty array in the parser. That would change what other code sees as "absent", and I have not checked everywhere that reads the field, so a null check right at the arithmetic is safer. DigitOne still uses the current date, as before.

In the test, I give the payload builder a flag so the track-2 TLV can be left out of the 0x61 template. The existing day-of-year test passes true so its payload stays the same. A new test builds the payload without track 2 and pins two things. The returned length must be 377, the full record size. mToken1 must be forty spaces, which shows the track-2 slot is padded blank rather than missing or garbled. I expect 377 to match the with-track-2 case, but I will confirm that rather than assume it.